The road sign detail screen breaks whenever Android rebuilds the fragment by itself. This happens after a configuration change or after the process is killed in the background and then restored. The rebuilt fragment has no sign, and its view code crashes on the missing sign. The detail page needs to come back with the same sign, position and total count it showed before, so users can rotate the device or return to the app without a crash.

Right now newInstance only sets the fields mRoadsign, mPosition and mTotalamount on the new object, and onCreate does nothing beyond calling super. The framework re-creates fragments through the empty constructor, so the recreated fragment has mRoadsign set to null. onCreateView then dereferences it and fails. The comment on newInstance already says the values live only in fields. The fix is to also keep them in the arguments Bundle, because the framework keeps that Bundle across recreation. I could put the whole Roadsign in the Bundle, but it is a data model and probably not Parcelable. The sign's id is enough, and onCreate can load the row again through DBRoadsign.loadRoadsign.

In onCreate I restore only when mRoadsign is null. The normal path through newInstance keeps the object it was given and makes no extra database call. The recreated path reads roadsignId, position and totalamount back from getArguments(). This assumes every instance is created through newInstance, which the comment already requires. I'll update that comment to say why the arguments exist. The pagelist page fragment has the same problem with its category, page number, offset and pagesize, so it gets the same treatment. A test should recreate the detail fragment from its arguments alone and check that it shows the same sign, position and total.